When a live push marks a game as finished, the winner highlighting on the game info screen can use the scores from before that push. A final update that changes the score can then mark the wrong team as winner, or no winner at all. The winner shown should always match the final score.

In the push subscription, each update emits in this order: competition state, then isFinishedSubject, then homeTeamScore and awayTeamScore. The comment above says the winner flags read the scores at the moment the finished flag changes. So when isFinishedSubject flips to true, the latest score values are still the ones from the previous update. If the final push also carries a changed score, the winner flags are worked out from stale numbers. Nothing corrects them later, because the finished flag does not change again.

The fix is to emit both scores before the finished flag, so that by the time it fires the subjects already hold this update's values. I'd rather do this than rework the winner logic to combine on every score change, because that logic is built around the finished-flag transition. I'll also update the comment to describe the new order. A test should push an update that both finishes the game and changes the score in a way that reverses the leader, then check that the winner flags follow the new score.